The response adapters in the shared adapter package import Apollo's Adapter under the alias ResponseAdapter. This name recalls an older Apollo interface and hides the actual type. Every adapter should refer to the Adapter type by its own name so the code is clearer and consistent across files.

Today each adapter file does `import com.apollographql.apollo.api.Adapter as ResponseAdapter`, and objects such as `CountryCodeQuery_ResponseAdapter.Data` and `PickList` implement `ResponseAdapter<Any?>`. The alias only renames a type. It adds nothing, it makes readers think a separate interface exists, and it sits badly with `CustomScalarAdapters` and `StringAdapter` imported next to it. I considered keeping the alias and pushing it into every file for consistency. I'm dropping it instead, because importing `Adapter` directly matches the library's own name. These files already have a `com.apollographql.apollo.api.*` wildcard import, so the explicit import could be left out entirely. I'm keeping it anyway so each file stays explicit.

The change is purely a rename at the supertype, and it has to be made together in every adapter that uses the alias. That includes the RegistrationFormPickList, Vehicle*, ValidateOtp, SearchShop, SetCardAsDefault and BiometricTokenLogin adapters, plus others. If any reference to `ResponseAdapter` survives it will fail to resolve, so I'll search the package for stragglers. Nothing about fromJson or toJson behaviour changes, so a successful compile and the existing parsing tests are the real check.